When a banned account, device or IP address tries to sign in on the login screen, nothing useful happens. The server answers the login with a ban code instead of a failure, so the login screen just re-enables the button and stays silent. The user gets no explanation and has no way to ask to be let back in. The register screen already handles this case: it tells the user they are banned and offers to apply to go online. The login screen should behave the same way, and a test should cover the account-ban case end to end.

Today the login callback's onSucceed re-enables btLogin and returns early when data or data.getData() is null. A ban comes back through onSucceed, not onFail, with one of three codes: 40015 for an account, 40029 for a device and 40030 for an IP address. The payload is empty, so the early return swallows it, and no toast or dialog appears. The register flow already shows a ForceOfflineDialog for these codes, and I want the same dialog here, with a confirm action that posts ApplyForceOfflineApi. I check for the ban codes before the null-data guard, so the early return no longer hides them.

The dialog text depends on the code. An account ban uses force_offline_tip0. A device or IP ban uses force_offline_tip filled with the name: for 40030 it is "IP " plus the address, and otherwise the device string. For an account ban the name is the account the user typed. For device and IP bans the server's message carries the identifier. The ban type sent to the server maps account to 1, IP to 2 and device to 3. The dialog closes only once the apply request succeeds, and cancel does nothing.

This test file has to change alongside it. In the existing login test, right after the wrong-password check, I ban "account:bob0001" in the fake server's store and idle the main looper. Then I click login and wait until ShadowDialog's latest dialog is a ForceOfflineDialog. I check that its decor view shows force_offline_tip0, click the apply_force_offline text, and wait for the store's unbanApplications to become non-empty. The first entry should start with "1:bob0001:", which pins both the ban type and the account name. For that I need imports of View, ShadowDialog, ForceOfflineDialog and the login module's R.